The payment history screen's callback parameters carry misleading names. In the fragment, onRoomSelected takes a "buildingId" that is really a comma-joined list of customer ids. onUserSelected takes a "buildingName" that is really the room signs shown in the house field. onQueryRequested names its five arguments username, stationname, state, in_date and check_id, but it actually receives room ids, customer ids, begin and end dates, and staff user codes. Rename them to match what the presenter passes, so readers stop misreading the data flow. Behaviour must stay exactly the same.

Today the fragment forwards whatever it is given. onRoomSelected passes its string to PropertyApi.getRoomList and tags the reply through presenter.showRoomsWithHint. onUserSelected writes its string into binding.houseText. onQueryRequested hands five strings by position to PropertyApi.getPaymentHistory. The names come from some other context and don't match the values. The presenter builds roomIds, custIds, roomSigns and custNames from RoomBean items. It calls onUserSelected with the room signs. It calls onQueryRequested with roomIds, custIds, start, end and the joined user codes. So "buildingName" is really room signs and "check_id" is really user codes. I'm also updating the contract interface and the presenter's local names so all three layers use one vocabulary.

This is a rename only. Every argument stays in the same position, and the calls into PropertyApi pass the same values in the same order. I'm keeping the final modifier on custIds in onRoomSelected because the observer closure still needs it. The comment there changes from building to customers, but its point stands: a slower earlier reply still reports the ids it was requested with. I'm not touching PropertyApi's own parameter names here. They probably have the same mismatch and need a separate look.

Because the strings are taken by position, the real risk is accidentally swapping two of them during the rename. A test should pin down that onQueryRequested forwards roomIds, custIds, beginDate, endDate and userCodes to getPaymentHistory in that order. It should also check that onUserSelected still sets houseText to the exact string it receives.